In the address dialog code, the city-picking helper names its adapter parameter "stationAdapter" even though it holds a CityAdapter listing cities. The misleading name makes the city-selection logic harder to follow. The parameter should have a name that matches what it holds, with no change in behaviour.

In AddressDialogs, applyCity takes a CityAdapter but calls it stationAdapter, and uses it once, to check matchesCity against the typed search text before copying the tapped city's name and post code into the input layouts. The name has nothing to do with cities. Anyone reading the city-or-dismiss logic has to stop and work out that "station" really means the city list. I'm renaming the parameter to cityAdapter and updating its one use inside the method. Since it's a parameter, callers pass the adapter by position, and call sites need no change. I'll keep the method signature's order and types so nothing else has to move.

Behaviour must not change. Empty text still clears both fields and dismisses cityDialog. A match with a non-null city still copies the values and dismisses. Anything else still keeps the dialog open. The same kind of rename is going into other fragments at the same time, so this one stays a rename only. There's no new logic to test. It only needs to compile, and the existing dialog flows should behave as before.